When a player logs out and back in, only the model's texture is restored. The model's name and its metadata (author and description) are not brought back into memory, even though a metadata file already exists in the player's saved data. Loading on login should restore the name, author and description along with the texture, so a player's model comes back whole.

In SteveModelManager's loading path, the code resolves metadata.json in the player's directory and checks that it exists, but the branch is empty. It goes straight on to the texture, so the name and metadata fields keep whatever defaults a fresh data object has. The fix is to fill that branch. I'll parse the file with Gson's JsonParser and call setCustomModelName from the top-level "customModelName" key. Then I'll read "author" and "description" from the nested "metadata" object into getMetadata(). I'm assuming the saving side writes exactly those keys. That still needs a look, because if the names or nesting differ, the gets will return null and throw. Reading fields directly keeps me within Gson, which is already imported for JsonObject. A file missing a field or written in an older shape would fail the load, so I should check how tolerant it should be.

The existing persistence test only creates a model with a texture. It runs a logout/login cycle and asserts the bytes come back. I'll extend it so the created "knight" model also gets an author and a description. After re-login, the test should assert that the model name is "knight" and that both metadata strings match. This pins down the full round trip, from what logout writes to what login reads.